The overlay-permission dialog click listener still calls the fragment and result launcher through opaque short names (q0(), a(), a type f_2). The surrounding backup and overlay fragments now use the standard AndroidX Fragment and Activity Result APIs, so this listener needs to use the same names. Otherwise it cannot be read, and it no longer matches the field types it touches.

Today, when the dialog's positive button is clicked in mode 0, ManageOverlayClickListener builds a MANAGE_OVERLAY_PERMISSION intent. Its "package:" URI is built from backupHostFragment.q0().getPackageName(). The listener then reads overlayPermissionLauncher into a local typed as f_2 and, if that local is non-null, calls a(intent) on it and clears pendingPreference. BackupHostFragment is moving to PreferenceFragmentCompat, and overlayPermissionLauncher becomes an ActivityResultLauncher<Intent> registered through registerForActivityResult. The old f_2 local type and its a() call would then no longer line up with that field. So I switch the context lookup to requireContext(), type the local as ActivityResultLauncher<Intent>, call launch(intent), and swap the c.f_2 import for the AndroidX one.

The behaviour has to stay exactly the same. The null check on the launcher stays. pendingPreference is still cleared only after the intent is handed over, and the other mode still only clears the pending preference. I'm not adding a try/catch for ActivityNotFoundException here, since the current branch doesn't have one. A test should check that mode 0 launches an intent with the overlay-settings action and this app's package URI, and that pendingPreference ends up null.